The wheel result checker and the hit notifier no longer compile against DialView. They read and write a `spinning` field that is not there. DialView keeps this state in a private `isSpinning` property. The Java helpers need to see and set that flag so the final pair is still reported exactly once.

WheelResultChecker reads `dialView.spinning` in two places. Both sit in the branch where only one participant is left in the list. If the flag is false, the checker calls `weedOutListener.onPairSelected`, sets the flag to true and returns. In the first place the partner passed is null. In the second it is the participant just hit. DialHitNotifier follows the same pattern. In DialView the state is a private Kotlin property called `isSpinning`. Java cannot reach it as a field, and `spinning` does not exist there.

I keep the name `isSpinning` and mark it `@JvmField` so that Java sees a plain public field. I prefer this to renaming it back to `spinning`, because Kotlin code inside the view probably already uses `isSpinning`. I also prefer it to going through getters and setters, which would change every call site twice. The comments in these classes still say "spinning". That is harmless.

Every Java reference to the old name has to change: both places in this class and the ones in DialHitNotifier. Other helpers may touch the flag too and still need a look. A test should check that `onPairSelected` fires only once when the list gets down to one participant, including when both paths reach it.